The result-screen "more" popup, ResultMoreWindow, builds its fade-in and fade-out animations through helpers with opaque names (b_2, a_2.p, a_2.q, and methods f, e). A reader cannot tell what they do. The storage-refusal check in its two share paths also calls a preference getter that sibling screens are moving away from. The popup should read in terms of the popup library's own alpha animation builder and use the same preference lookup as the other screens. The show, dismiss and permission behaviour should not change.

Today onCreateShowAnimation creates a b_2, passes it a_2.p, and returns f(). onCreateDismissAnimation does the same with a_2.q and e(). From how they are used, these are probably an alpha-in and alpha-out preset fed to a show or dismiss builder. Nothing in the names says that, though, and the qa.* imports tie the class to a package that means nothing here. SearchChatWindow has exactly the same pair, so I want both popups to express it the same readable way. I'll use razerdp's AnimationHelper.asAnimation() with withAlpha(AlphaConfig.IN) and toShow(), and AlphaConfig.OUT with toDismiss(). BasePopupWindow already comes from razerdp, so its companion animation utilities are the natural choice. Hand-building an AlphaAnimation would also work, but it would drop whatever duration and interpolator defaults the library's presets carry.

The two permission branches first check PermissionUtils.hasStoragePermission. They then read "refuse_storage" with a default of false: if it is set, they toast string 2131755058, and otherwise they go on to request permission. ActionClickListener is switching the same lookup to PreferenceStore.getBoolean2, so I'll switch both call sites here too. The key, the default and the branch order stay as they are. I still need to confirm that getBoolean2 reads the same preference file and gives the same semantics as getBoolean, or the refusal toast could silently stop appearing.

The remaining work is removing the qa imports. I also need to check whether anything else in the project still references b_2 or a_2 before those can go. A test should open and close the popup and assert that the show animation fades from transparent to opaque and the dismiss does the reverse. With storage permission denied and "refuse_storage" true, the test should check that the toast appears. With the flag false, it should check that a permission request is made.